Publishing a video from the gallery has several faults. When the server refuses a video post and the user accepts the offer to publish again, the retry goes out without the video's file. Removing a chosen tag leaves its id behind, so the post can carry a label the user dropped. The converted video's path is cut at the first dot anywhere in the path, so folders with dots in their names give a wrong location. A transcode that is interrupted leaves a half-written file that a later attempt reuses as if it were finished. Picking a video after other media also replaces the current media. All of these should behave correctly.

Today the retry dialog's ok handler calls request(files), but the list that actually went out on the first attempt is whatever was passed to request, which for a video is built after conversion by the conversion and upload path. So the retry sends the files property rather than the list that failed, and the video is lost. I want the list from the last request call to be kept, so I'll store it in a new property, publishedFiles, at the top of request, initialised to files so nothing changes before the first call, and have the retry use it. Rebuilding the list at retry time would mean repeating the conversion, which is more work for no gain.

The tag delete handler removes the tag from tagList and tags but never touches tagListIds, so the ids drift out of step with the names and the post can still carry a label that was removed. I'll find the tag's index in tagList before removing it and drop the id at that same index. I only do that when the index is non-negative and the two lists have equal sizes; if they already differ, removing by index could take the wrong id, so I'd rather leave it alone.

The output path for conversion uses substringBefore("."), which cuts at the first dot in the whole path. A dot in any parent folder puts the output somewhere wrong. substringBeforeLast keeps the folder and cuts only the extension, and the comment beside it should say the last dot. Separately, an existing converted file is reused to skip the transcode, so if ffmpeg is stopped halfway the partial output gets published next time. I'll have ffmpeg write to a sibling file named with convert_part.mp4, deleting any leftover first, and rename it to the real outPath only in onFinish. When the transcode is cancelled, where RxFFmpegInvoke is told to exit, I'll also delete that partial file, deriving its name from outPath by swapping the suffix. Then an existing convert.mp4 can only be a finished one.

In the media picker result, mediaBean is overwritten with every pick, even when a video is picked while the list already holds media, which the code then presumably refuses, since the first media decides whether the post is a video or an image set. I'll only assign it when the list is empty or the pick is not a video, so a refused pick does not replace the media that later steps read.

The test should publish a video with a user tag, remove that tag on the server so the publish is refused, check the retry dialog shows the re-post text, accept it, and check the second request carries the video file. Tests for the dotted folder path, the interrupted transcode not being reused, and tag removal keeping the ids in step would be worth adding as well.